The coloring screen and the screens that open it pass data through intent extras, and they save files under folder names. Every key and folder name is typed out by hand as a raw string in each place. The same goes for the default paint colour. One typo or case slip breaks the link between sender and receiver with no error at all. If the folder name used for saving drifts from the one used to find saved work, saved colorings stop being found. I want these shared values defined once and used everywhere. Their current values must stay the same, so existing intents and saved files keep working.

Right now `ColoringActivity` reads its input with literal keys: "isOfflineMode", "IsEdit", "sendImgName" and "ref_id". The senders in `ActivitySelectDrawImages.passIntent` and `ActivityFavImages.passIntent` write the same keys, except "IsEdit", as separate literals. `DrawingActivity` reads them the same way. When the share step runs, the activity builds an intent for `ShareImage` with "imagePath", "ref_id" and "isPainting". In edit mode it returns that intent through `setResult(-1, ...)`. A bare -1 only reads as success if you already know it equals `RESULT_OK`, so I'll use the named constant.

The real hazard is that nothing ties the two ends of each key together. The keys already mix conventions: "isOfflineMode" next to "IsEdit", and "isPainting" in this class next to "IsDrawing" in `DrawingActivity`. A rename on one side compiles fine and just yields null or false on the other. The folder names are worse. "/How To colorbook/Coloring/" appears both in the `Constants.workImgSavedOrNot` check and in the save routine, and the two must agree exactly. Meanwhile the download folders elsewhere are spelled "/How to colorbook Download/" with a lowercase "to". So I need to copy each string exactly and not "tidy" the casing. Changing any folder value would orphan files users have already saved.

A `Constants` class already exists and holds helpers like `workImgSavedOrNot` and `shareImage`, so it is the natural home for the keys. I'll add fields such as `SEND_IMG`, `REF_ID`, `IsOffLineMode`, `IsEdit`, `imgPath`, `IS_PAINT`, `DEFAULT_COLOR` and `SAVED_COLORING_PATH`. Constants local to each activity wouldn't help, because the whole point is that sender and receiver share one symbol. The default colour "#F02640" is written several times in `onCreate`, so it gets one constant too. `selected_color` is assigned twice there; I'll keep the behaviour identical and only swap in the constant.

The same sweep has to cover the other places that use these keys and paths. That means the senders and readers in `ActivitySelectDrawImages`, `ActivityFavImages` and `DrawingActivity`, including their download, step-image, preview, drawing and share folders. While touching `ActivityFavImages`, I'll switch its permission strings to `Manifest.permission`. `ShareImage` reads "imagePath", "ref_id", "isPainting" and probably "IsDrawing", so it still needs a look and should move to the same constants. So does whatever launches `ColoringActivity` with "IsEdit" for a result, and any other reader of "category_id" or "category_name".

A test should check that each new constant equals the old literal exactly, including case and the leading and trailing slashes. It should check that an intent built by `passIntent` gives `ColoringActivity` the right image path, ref id and offline flag. In edit mode, the activity should finish with `RESULT_OK` and the three share extras. Finally, a coloring saved to the coloring folder should still be found by the saved-work check on the next open.